Tests across the suite keep reaching the hero's stat array through a raw string lookup with a cast to short[], repeated in several files. Some test classes carry their own private helper for it. I want one shared way to get the live, mutable array from the test harness, so every test reads and writes stats the same way.

Right now the test harness's Game class offers stat(int), which returns a single value from the "stats" array. That doesn't help tests that need to write into the array, and tests mostly poke entries such as stats[2] or stats[22] before acting. So MenuTest and ChapterTest cast Game.get("stats") inline, and BattleTest and SaveTest each define a private stats() helper that does the same thing. I will replace stat(int) in Game with a stats() method that returns the array itself. Handing back the real array rather than a copy matters because every test depends on its writes reaching game state. Call sites that need one value can just index the result.

Removing stat(int) means I have to look for any remaining callers before I delete it. After that, every cast site changes to Game.stats(), and the duplicate private helpers in BattleTest and SaveTest go away. The helper name matches those private ones, so the bare stats() calls in those classes become Game.stats(). This is a pure refactor and behaviour stays the same. The check is that the existing tests still pass: stat writes such as setting stats[2] before a menu item or heal have to show up in the later assertions.